Several UI tests each carry their own copy of the same steps: filling in a new patient's health archive on first login, switching tabs on the main screen, and pressing back. The copies have drifted. Some cast the tab bar and some don't, and the records tests walk the whole archive editor by hand. Every change to those screens then needs the same edit in many places. Shared steps should cover the first-login archive, tab switching and back, so that each test states only what it checks. The records tests should keep asserting what the server stores for the patient.

Today the records tests fill in the archive themselves in a private `fillArchive`. It uses an `edit` helper that opens `EditInfoActivity` for each row, types, confirms and waits for `HealthArchiveActivity` again. It walks through name "张三", the gender picker, age "35", and the first disease entry in `EditLiverActivity`'s list. Then it sends and skips the dialog, and waits for `MainActivity`. `openManaged` then digs the tab bar out of the main activity, casts it to `ViewGroup`, clicks the tab tagged with the manage title, and pumps.

The same tab-clicking and back-pressing code is copied into the chat and group tests as private `tab` and `back` helpers. A near-identical `manage` helper sits in the more-screens test. The harness already has a `tab` method that does the tab-bar lookup on the current activity. The plan is to add a `back` beside it that calls `onBackPressed` on the current screen and pumps. Then every test can drop its private copies.

For the archive I want the records tests to use the harness's shared archive-saving step instead of their own walk through the editor. That step probably fills in a different name, so the first-login test has to expect "周洁" as the stored realname rather than "张三". I'll confirm that against the harness before relying on it. The gender, age and disease assertions stay as they are, and I need to check that the shared step yields 1, 35 and "乙肝" for them.

With `fillArchive` gone, `openManaged` no longer holds a `MainActivity` reference. So the entry label has to come from `h.app.getString(entry)` instead of `main.getString(entry)`, and the tab switch goes through the harness. The `ViewGroup` and `EditLiverActivity` imports become unused and go. `ListView` and `EditInfoActivity` are probably still used by the remaining record tests, so those stay.

An alternative would be to keep `fillArchive` and only swap its tab code. But then the archive flow would still be maintained in two places, and that duplication is exactly what causes the drift.

The test that matters most still checks the server side after the archive is saved on first login: the user's realname, gender, age and disease. The manage-tab tests should keep passing through the shared tab switch. If the shared archive step doesn't end on `MainActivity` the way the old helper did, `h.tab` would act on the wrong screen, so that needs a look.